Colors saved for a strip effect get overwritten whenever the effect details screen opens, as long as an old legacy color entry still exists for that effect. Users lose their newer color choices. Importing the legacy colors should happen only once, and later saves should stick.

Right now migrateLegacyEffectColorSwatches reads the legacy swatches through getEffectSwatchItemsLegacy. If any exist, it converts each one to a color index with getIndexFromSwatch and writes the result into the per-effect index store. The legacy entry is not removed here, and the only check is that the legacy list is non-empty. So every time the screen opens, the old colors replace whatever the user saved afterward. The method's own comment admits this.

I could delete the legacy entry after copying it. But I don't know what else might still read the legacy store, so that needs a look first. The narrower fix is to skip the copy when SwatchManager.sharedManager().getEffectColorIndexes() already has a key for effect.getUid(). That map can be null, so the check has to treat null as "nothing stored yet" and let the migration run. The doc comment needs updating too. A test should confirm that the legacy colors are copied when the index store has no entry for the effect. It should also confirm that an existing entry survives reopening the screen unchanged.